After the spider inhibitor is used on a spider, the chat message says the effect spread to more nearby spiders than actually received it: with two spiders in range it reports 3. The number should match the nearby spiders that were actually affected, so players aren't misled.

In the test, the targeted spider `s` is frozen (zero horizontal velocity, no target). Spiders `a` and `b` each get the two status effects and `ModEffects.INHIBITION`, while `far` gets nothing. Yet the test expects the first chat message to read "抑制剂效果扩散到 3 只附近蜘蛛". Only two other spiders were affected, so the count is off by one. Most likely the count includes the targeted spider itself, or something else the area query picks up; I still need to check how the spread code collects entities. I'll fix the count so it covers only the spiders that actually receive the spread effects, leaving out the clicked one. Rewording the message to include the target would be the other option, but "附近蜘蛛" clearly means the neighbours.

The test should pin the exact text with 2. It should also keep checking that `far` has no effects and that the stack drops to 1. A case with no neighbours would be worth a look too, to see whether it still reports a sensible count.